MainActivity carries some older Kotlin idioms that add noise without adding behaviour. The search view setup looks up its close button, text field and cursor text view as generic views and then casts them, and the circular-reveal duration goes through a needless conversion call. The goal is to tidy these to plain, idiomatic Kotlin, in line with the naming and lambda cleanups happening across the app. Nothing should change at runtime: same animation duration, same search view appearance.

In MainActivity the reveal animation sets `anim.duration` from `220.toLong()`, which is just a roundabout way to write a long literal. The literal `220L` says the same thing directly. The search view customisation calls `findViewById<View>(...)` and then casts the result with `as ImageView`, `as EditText` and `as AutoCompleteTextView` for `search_close_btn` and `search_src_text`. Since `findViewById` is generic, I can pass the concrete type as the type argument and drop the casts. The variables keep the same types, so the later calls to `setImageResource`, `TypeFaceUtil.getInstance().setTypeFace`, the hint/text colour calls and the reflection block on the cursor drawable need no change.

One edge case matters. The existing comment warns that these lookups rely on the AppCompat SearchView layout ids and that a different layout would throw. With the typed `findViewById`, a mismatched view type still fails, just at a cast the compiler inserts at the call site rather than at an explicit `as`, so the warning still holds. I only need to reword it to say "lookups" instead of "casts". I could make the lookups nullable and skip styling quietly, but that would change behaviour, which is not the aim here. The other files in this cleanup rename parameters and swap SAM wrappers for lambdas, and none of that affects this file. A test, if any, should confirm that the search view still gets the custom close icon and the hint text, and that the reveal runs for 220 ms.